The driving penalty row binding registers its lookup views under hard-coded integer resource ids. These numbers silently break whenever resource ids are renumbered, so the row's views stop resolving. The ids should follow the generated resources so the binding keeps finding its views.

Today the static block of ItemDrivingPenaltyListBindingImpl fills sViewsWithIds with three bare integers, 2131362672, 2131362843 and 2131362844, mapped to slots 1, 2 and 3. The comment says those slots must match the casts passed to super. A literal id only holds while the resource table assigns exactly those values. Once ids shift, the lookup returns the wrong view, or none at all, and the cast in the constructor fails. I will import com.draritra.eva.R and key the entries on R.id.id_7f0a0370, R.id.meta_data and R.id.id_7f0a041c. I keep each one in the slot it has now so the constructor casts still line up. The names id_7f0a0370 and id_7f0a041c are unclear, but they are the ids that exist.

The same literal pattern occurs in many other binding classes, such as TestBindingImpl, which uses the same first two ids. Those need the same treatment in the same pass. A test should inflate the row layout and check that slots 1 to 3 resolve to non-null views of the expected types.